The dialog fragment base class binds its view model with a fixed number, 63, while the binding classes look for the viewModel id under another value (48 in several of them). Layouts then silently get no view model. The view model should always reach the layout.

Right now TMVVMDialogFragment calls binding.setVariable(63, viewModel) right after inflating. The binding implementations compare variableId against 48 for viewModel. So 63 probably matches nothing, setVariable returns false for an id the layout does not declare, and the layout's expressions stay unbound with no error. The root cause is that data binding assigns variable ids and they shift as variables are added, so any hardcoded number goes stale. The fix is to reference the generated BR.viewModel constant from com.syleto.core.BR rather than swapping 63 for 48, which would break again on the next regeneration.

The same literal sits in TMVVMFragment, MVVMActivity and ActionCallback, and the binding impls hardcode 48 in setVariable and notifyPropertyChanged. All of them move to BR.viewModel together. It still needs a look whether the core module's BR.viewModel resolves to the same id as the keyboard module's. A test should inflate a dialog layout and assert that setVariable returns true and the view model is set.